The privacy page click handler for the delete-account action does not fit the rest of the screen code. It builds the loading coroutine inline from an unclear generated class and dispatcher holders. It also computes unused locals and implements a project-local transform interface that takes and returns plain Object. The handler should behave exactly as today: show progress, then load the delete-account content with argument 1 for type 0 and 2 otherwise. It should be typed as an ordinary Kotlin click callback on a View, so the activity owns how loading runs.

Today PrivacyDataClickListener implements ValueTransform, so invoke takes an Object and returns an Object. Each branch does the same work. It casts the argument to View without using it and reads PrivacyDataActivity.defaultType into an unused local. It calls showProgress, grabs AppDispatchers.DEFAULT into another unused local, and then has the activity launch PrivacyDataActivity$loadDeleteAccountContent$1 on IoDispatcherHolder.INSTANCE, passing 1 or 2 along with the activity. It returns UnitValue.INSTANCE. The listener therefore knows how the activity runs its coroutine, and that is the real problem. The neighbouring PrivacyDataAction and PrivacyDeleteConfirm are moving the same way, with the confirm handler now calling deleteAccount directly. So I want the activity to expose loadDeleteAccountContent(int) and keep dispatcher choice inside it.

I'll make the class implement Function1<View, Unit>, type invoke on View and return Unit.INSTANCE. The unused casts and locals go away. The order stays as it is: showProgress first, then the load, with 1 for type 0 and 2 for any other type. PrivacyDataActivity still needs a loadDeleteAccountContent method that launches on IO as before. The places that construct this listener and hand it to a click-extension expecting a Kotlin function probably need a look too. A test should pin down that type 0 calls showProgress and then loadDeleteAccountContent(1), and that any other type, not just 1, passes 2.